Two things go wrong after returning from the search screen to the withdrawal/change map. When the user leaves that screen with its back button, the withdrawal and change filters come back as booleans, are read as missing, and both reset to off. And an address or establishment search typed as "district or establishment, city, state" finds the wrong agents, because the backend query gets the whole text plus the two filter flags instead of the separate parts. The filters should survive either way out, and each part of the search should go where it belongs.

In onActivityResult the screen reads saque and troco with getString and passes them to Boolean.valueOf. The search action puts them in as the text "true"/"false", so that works. The back button puts real booleans, and getString on a Boolean extra gives null, so both filters silently turn false. I don't want two reading paths, so I'll read the extra with get and turn it into text with String.valueOf before Boolean.valueOf. A Boolean becomes "true" or "false", text passes through unchanged, and a missing extra becomes "null", which still reads as false. That keeps the old meaning for every case except the one that was broken.

For the search, the code passes pesquisa whole as the first argument of getAgentsByAddress and getAgentsByEstablishment, then the saque and troco flags, then latitude and longitude. The calls should instead carry state, city and the district or establishment name, in that order. This probably matches what the controller expects, but I'll confirm its parameter order. I'll split pesquisa on commas, trimming the spaces around them, with a limit of 3 so that any further commas stay in the state part. Then I'll pad the result to three entries with Arrays.copyOf, so a search with fewer parts gives null rather than an index error. I still need to check that the controller really leaves null parts out of the query instead of sending "null". pesquisa also has to be non-null whenever this code runs, since the split comes before the search flags are checked, or split will throw.

Tests should cover three things. Coming back through the back button must keep the boolean filters. A search like "Centro, Fortaleza, CE" must reach the controller as state, city and district in the right slots. A search of one or two parts must pad the missing slots with null.